The private field in CollapseBlankController that holds the body view's element container is named in the plural, mBodyElementContainers, yet it holds a single RelativeLayout. The misleading name invites confusion when reading or extending the controller, so it should be renamed to a singular form that matches what it stores.

In CollapseBlankController the body container is kept in a private RelativeLayout field that initBodyView assigns before calling drawElementsInGroupView, and getElementContainer returns it. The field holds exactly one layout, but its name is plural, mBodyElementContainers. That suggests a collection and clashes with the singular getter, so anyone reading the code can misread what it stores. I want the field to read as a single container, in line with getElementContainer.

Because the field is private, every use of it sits in this class: the declaration, the return in getElementContainer, and the assignment in initBodyView. I rename it in those three places and nothing else. Its type, the getter's signature and the call to drawElementsInGroupView all stay as they are, so subclasses and callers of getElementContainer are unaffected. No behaviour changes. The only check needed is that the class still compiles and that getElementContainer still returns the layout passed into initBodyView, which existing tests of the controller should already cover.